Several stenter screens wrap values that are already strings in empty-string concatenation before parsing or displaying them. This is noise that hides the real types. The code should pass those strings straight through while every displayed value stays exactly as it is now.

In the stenter adapter, KG, meter and noOfBales are Strings. Yet each is written as "" plus the value before being parsed as a double or float. The concatenation does nothing for a non-null String, so I can pass the value straight to Double.parseDouble or Float.parseFloat. The same pattern shows up in the stenter-wise and WOB fragments, which pass kg into setKgTargets and setKgachived. It is also in the date string built in StenterMainActivity and the error toast text. I'm cleaning those up alongside.

The one behavioural edge is null. Today a null value becomes "null" and parsing throws NumberFormatException; afterwards it throws NullPointerException. KG is already defaulted to "0" when null, so it is covered. Whether meter and noOfBales can arrive null still needs a look, though either way the code fails. A test should pin the display rules: "15234.7" meters shows "15,235", "12.5" bales shows "13", and a null KG formats as zero.